The skeletron bow class is cluttered with casts that do nothing. Integer literals are wrapped as (int) (1) in the recipe's ItemStacks. The shot strength is written as (float) 7. The explosion call casts null to Entity, casts each coordinate to double and casts the strength to float. The knockback value is computed as (int) 3 + 4, with a comment explaining the sum. These wrappers make simple values harder to read and hide what the numbers are. I want them written plainly, with no change to the recipe, the arrow's behaviour or the explosion. The other mod classes are getting the same cleanup.

Right now the recipe builds each ingredient with new ItemStack(block, (int) (1)). The literal is already an int, so the cast changes nothing. The bow sets float f = (float) 7, and Java widens an int constant to float anyway. In the arrow's impact handler, world.func_72876_a gets (Entity) null, (double) sx and the others, and (float) 4. Then func_70240_a gets (int) 3 + 4 along with a comment saying it works out to 7. None of these casts affect the result. They are noise.

I'll drop each cast and pass the plain value. Knockback becomes the literal 7, and the comment about 3 + 4 goes, because the value now speaks for itself. The one place that needs care is the null explosion source. If func_72876_a had an overload that also took a reference type in the first position, a bare null could become ambiguous. It probably has only the one signature here, but I'll check that the call still compiles without the cast. The sx, sy and sz values widen to double implicitly whether they are ints or floats, so passing them directly is fine. The literal 4 widens to float the same way. I'll leave the 6.1D damage and the other numbers untouched.

The sibling classes get the same treatment for consistency. That covers the ItemStack counts, the EntityEggInfo colours, the explosion calls, the spawn positioning and the yaw calculation in the time machine. Behaviour should be identical, so what needs checking is that the build compiles and runs exactly as before. The recipe should still produce one bow from the same cores and bow. Shots should still use a strength of 7 with knockback 7 and damage 6.1. Impacts should still cause a strength-4 explosion with no source entity, followed by a lightning bolt.